The sliding-block puzzle misbehaves in several ways. When the view is resized, for example in split screen, the blocks no longer sit on the board and can pass through each other. Boards that are not square draw their grid lines wrongly, and blocks cannot reach or stop at the real edge. Tapping a block without dragging it still uses up a move. A move that both frees the key and uses the last allowed turn counts as a failure instead of a win. Move counting, drawing and win or lose results should be right for any board shape and size.

Where the view rebuilds its cells from the new rect, it only creates fresh UnblockGameCell objects. Each UnblockBlock still holds its old start cells and its old rect, and the new cells are never marked occupied. After a resize the blocks draw at the old pixel positions, and the collision scan in the drag code sees an empty board, so a block can slide through another. The cached board bitmap is also not redrawn. Right after the cells are rebuilt, I will walk every block and swap each start cell for the new cell at the same grid X and Y. I set that cell's state to 2 (occupied) and rebuild the block's rect by emptying it and joining the new cell rects. Then I set redrawBoard. I keep the grid coordinates instead of recomputing from pixels, because the old pixels mean nothing on the new board.

The hint seeding that follows always reads cells[4][2], and its own comment warns that this needs five columns and three rows. On a four-column board that is out of bounds. I will only seed it when undoEnabled is also set, which is probably the tutorial case the two fixed moves belong to. I still need to check that the flag is true only there.

Several places mix up rows and columns, and a square board hides this. The loop that draws horizontal lines runs to columns - 1 while indexing cells[0][i], and the vertical-line loop runs to rows - 1. I will swap the bounds. The vertical snap walks cells[gridX][i] up to cells.length, which is the column count, so it should stop at rows. The drag bounds use gridRect.right and gridRect.bottom as the far edges. gridRect is square, so on a narrow or short board a block could be dragged past the last column or row. I will take the right edge of the last column and the bottom edge of the last row instead.

For the move count, every snap listener increments moveCount without condition, so a tap and release still costs a move. updateBlockCells already builds the block's new cell list after the snap. I will have it return whether that list differs from the old one, checked with containsAll against the previous start cells, and count the move only then. A null block returns false. gameListener.onMovesChanged still fires either way, which does no harm.

checkExitPath tests the move limit before looking at the key, so a winning last move ends as out of moves. I will move the limit check after the win handling and guard it with interactive. The win path probably turns interactive off, and if so an out-of-moves callback will not follow a win. The truncation of turns times turnFactor stays as it is.

Tests should pin down each of these. A tap on a block without moving leaves the counter unchanged. Using up the allowed moves, with the final one solving the level, shows the win dialog. After shrinking the view, dragging the key toward the exit stops at the blocking vertical block, spends one move, and does not win. A board with four columns and six rows draws without error, and its vertical key can slide out through the exit.